The download screen's binding registers its views under bare integer ids, so nobody can tell which view each slot refers to, and the map goes stale whenever resource ids are renumbered. Its field names also hide the views' roles: the preview image is called moreIcon, and the "again" button is called closeIcon. I want the ids to refer to their layout resources by name and the fields named after what they show or do.

Today the static block of FragmentDownBindingImpl puts eight literal integers into sViewsWithIds, at slots 1 to 8, with the root at slot 0 and an array size of 9. Nothing ties those numbers to the layout. If the resource table is regenerated they can point at the wrong view or at nothing, and mapBindings gives no error. The doc comment puts closeIcon at slot 5 and moreIcon at slot 1. With the ids spelled out, those slots are iv_again and iv_preview. So the names are wrong as well as the numbers, and DownloadFragment ends up loading the preview into "moreIcon" and wiring the back-to-beauty action to "closeIcon".

I'll import com.common.reshot.R and replace each literal with its R.id constant, keeping the same slot order so the array size and slot meanings don't change. The other option is to leave the numbers and annotate them. That keeps the fragility, and sibling bindings like the face, age and main ones get the same treatment. In FragmentDownBinding I'm renaming the fields and constructor parameters to againIcon, closeIcon, downloadIcon, homeIcon and previewImage, and updating DownloadFragment to match.

The risk is the one the doc comment warns about. These are all AppCompatImageView of the same type, so a cast from the wrong slot into the wrong parameter compiles and silently swaps views. The parameter order in the abstract class is changing, so each cast in the Impl constructor's super call still needs a look to make sure it hands the right bindings slot to the right name. A test should inflate the layout and assert that previewImage, againIcon, closeIcon, downloadIcon and homeIcon each carry the expected R.id, and that the size and date text views land on tv_size and tv_date.